Across the app, EventBus `Message` codes are hard-coded integers: 25 and 26 for Wi‑Fi auto-connect on and off, 27 for privacy agreement, 20 for printer connected, and others. The meaning of each number lives only in nearby comments, so a sender and a receiver can drift apart without anyone noticing. Every sender and subscriber should use one shared, named definition of each code. Runtime behaviour must stay the same.

In the upload screen, `onCreate` reads `wifi_auto_connect` into `autoConect`. If it is "yes", it posts a `Message` with what = 26 to suspend auto-connect. `onDestroy` posts 25 to resume it. The comment explains that pairing only in terms of the bare numbers. The settings fragment uses the same 25/26 for the user's toggle. If one side changed its number, nothing would catch it. I'll replace the literals with the shared named constants that the other senders and subscribers are switching to: `Global.MESSAGE_WIFI_AUTOCONNECT_NO` on entry and `Global.MESSAGE_WIFI_AUTOCONNECT_YES` on destroy. I also need to import `Global` and rewrite the comment in terms of the names.

The constant values must stay 26 and 25. Any subscriber not yet converted still compares raw ints, so the numbers have to match. A switch to an enum or typed event class would need every subscriber changed in the same step, which is a larger change. The rest stays as it is: the "yes" check, the `stopAPTrasfer` call before the post, and the rule that the field must be set in `onCreate`. A test should pin that "yes" posts the NO code on create and the YES code on destroy, that any other setting posts nothing, and that the constants equal 26 and 25.